A game started from character select begins with no spare lives, so the first hit ends it. A new game should start with three in stock, so the player is out only on the fourth hit. Replays need to keep working once games last longer and run through several deaths. Replaying a lost game should follow the recorded run frame by frame and end in game over on the same frame, with the same number of deaths. Today the replay check only covers a short stretch of movement, which would not catch a replay that drifts after a death.

The kind-taking constructor of PlayData sets the stage, bombs, power-up and difficulty. Its comment says it deliberately leaves m_PlayerStock at 0. A game started through Host.startGame with MIKO or WITCH therefore has nothing in stock, and the first collision ends it. That is the behaviour to change. The fix is to set m_PlayerStock to 3 in that constructor and drop the sentence in the comment about leaving it at 0. I could set the stock in each caller that starts a game instead. The constructor is the one place every fresh game passes through, though, and its comment already describes it as the source of start values, so that is where the value belongs.

The change breaks an assumption in the existing tests. The Miko high-score test moves the player into the enemies and expects a quick game over. With three in stock it would need several hits. That test is about the high score, not about lives, so I keep its intent by passing a setup lambda that sets aPlayData.m_PlayerStock to 0. The test still depends on a single hit ending the game, and it now states that dependency.

The replay test was aReplayMovesThePlayerAlongItsRecord. It moved the player for 60 frames, recorded positions, replayed them, and checked that each replayed position matched the recording and that the player ended away from x 160. That says little about a replay that goes through deaths. I am turning it into a test of a lost game. First it asserts that a new WITCH game has 3 in stock, which pins the new default. Then it drags the player up and right into the enemies. The drag moves 2 pixels per frame on each axis for 60 frames and then holds still, and the loop continues until WalpurgisView.m_IsGameOver. I bound the loop with an assertion that the frame stays below 3000, so a player who never dies fails the test instead of hanging it. After game over, the test asserts m_Death_InStage is 4 and records m_Frame as the end frame.

During the replay, the test checks every frame that the game is not yet over and that the player's position matches the recording. After the recorded frames, it requires game over, the same m_Frame as the original, and 4 deaths. Those three checks catch a replay that ends early, ends late, or dies a different number of times. The old assertNotEquals check and the class check on the built activity no longer add anything. I drop both, along with the now-unused assertNotEquals import and the aShow variable.

One thing still needs a look: the replay deserializes its PlayData from the record. If m_PlayerStock is not part of the serialized state, the replay's stock comes from whatever default applies on deserialization. That could differ from 3 and make the replay end at the wrong hit. The new assertions on the end frame and the death count should expose that if it happens.